The CSV import test in DetailActivityEditTest checks only two things: that imported coins reach the database, and that the hint reports how many were imported. It never checks what a user sees afterward. After importing into the open catalogue ("Памятные монеты России"), the imported coins should show up in that catalogue's coin list, each carrying its "new" mark. Without a check on the list, a regression could leave the rows in the database while the list hides them or drops the mark, and the test would still pass.

The existing test opens the edit screen for catalogue "1" and sets the current catalogue on the repository. It then imports a CSV and asserts two things: a SELECT returns the two coins "Рысь" and "Соболь" under the group "Фауна", and text_hint_csv reads "Импортировано монет: 2". Nothing opens ListActivity, so the path the user actually sees is untested.

I plan to extend the same test instead of writing a new one, because the import setup is already in place. After the existing asserts, I build a ListActivity with the extras parent and CaseId set to "cat" and nameseria set to the catalogue name. I wait until R.id.tabs exists and select the third tab, index 2, which should list all of the catalogue's coins. Then I wait until exactly two itemMod views read "new". I count those views with a small recursive walk over the decor view that skips any view that is not VISIBLE. Counting only visible marks means a hidden or recycled row cannot satisfy the check. Requiring exactly 2, rather than at least 2, catches duplicated rows as well as stray marks.

The risk is the RecyclerView's height. Robolectric's default screen may not be tall enough to lay out every row of the catalogue, and an unbound row would have no mark to count. I am adding @Config(qualifiers = "h1200dp") to this test only, so every coin gets laid out. I use AppScreens.idleUntil for both waits because the list and its tabs load asynchronously. The tab index 2 depends on the current tab order, and I am assuming that order is stable.